The profile editor needs a guarantee about one case in the location picker. Some users' profiles carry a province but an empty city. When such a user opens the location picker and confirms it without changing anything, the location field should show that province together with an actual city belonging to it, not a blank or half-filled value. This should be pinned by an automated test so the case cannot quietly regress, since a province-only location is what those profiles already hold.

The existing tests open the personal info page through ImTestRig with the current user, answer "/userPerson/index" with a canned profile, and check the page, for example that a new nickname appears. No test yet covers the location picker in the edit screen, and especially not a profile whose city is an empty string. That is the case most likely to go wrong: the picker has to pick a city when it has no stored one to match against. I want a test that fixes the outcome from the user's side. With province "河北省" and an empty city, confirming the picker should set tv_position to "河北省 石家庄市", the province, a single space, then a city of that province.

For the profile, I don't add a new fixture. I reuse profile("小九") and splice province and city in right after "oneself":1, which keeps every other field the same. To reach the editor, I reset CommonUtils.lastClickTime to 0 so the click guard doesn't swallow the tap on iv_right. Then I open the editor from the activity the page started next.

The tricky part is timing. The province data is read on its own thread, so the first tap on fl_position may not show a picker yet. I retry the tap and check ShadowDialog.getLatestDialog() up to 20 times. If no dialog ever appears, picker stays null and the test fails on the submit lookup, which is an acceptable way to fail. Once the dialog is up, I tap picker_location_tv_submit and assert on the text. The new Dialog and ShadowDialog imports go along with the test.